The barter product and exchange voucher selection dialogs get their host as an unclear type from an unrelated camera package and reach the commodity screen through a cast. Confirming a product should reliably continue to the exchange confirmation on the commodity activity, without that detour.

Today `ExchangeMarketCommodityActivity` opens `SelectBarterProductDialog` and `ExchangeVoucherSelectDialog` with `this::toSelectProduct` as the third argument. Both constructors type that argument as `x1_2`, imported from an androidx camera internal package. When confirm is pressed with `selectionMade` set, `SelectBarterProductDialog` calls `((ExchangeMarketCommodityActivity) this.host.b).showExchangeConfirm(barterResult)`. That ties the dialogs to an unrelated library class and an unchecked cast through a field named `b`, whose meaning is unclear.

The dialogs really need the activity, because they call `showExchangeConfirm` on it. So I type `host` as `ExchangeMarketCommodityActivity` in both dialogs and pass `this` from both call sites. I prefer this to keeping a method reference behind a small interface, since `toSelectProduct` is not the method the dialog calls. `toSelectProduct` may be left unused, and the voucher dialog's other uses of `host` still need a look. A test should check that confirming with a chosen product calls `showExchangeConfirm` on the activity with the same `CheckBarterResult`, and that confirming with no product chosen does not.